Comparing two StaticWord objects with equals crashes instead of giving an answer, because the comparison treats its argument as a different word type. Two static words with the same text, ignoring case, should compare equal so that code and tests can rely on plain equality.

Right now StaticWord.equals casts its argument to Word and then compares this.text to test.getText() ignoring case. When the argument is another StaticWord, that cast is the wrong type and probably throws a ClassCastException, so equals fails on exactly the case it should handle. The fix is to cast to StaticWord and keep the case-insensitive text comparison. Only text takes part, so the other constructor fields do not affect the result. I am keeping the change this small. Whether hashCode agrees with this text-only, case-insensitive rule still needs a look.

To pin it down, the word detail fragment test can check that the page opened on "calm" holds a word equal to new StaticWord(6, "CALM", null). That exercises StaticWord-to-StaticWord equality and the case folding together, and the test needs an import for StaticWord.